Several identifiers across the Node-RED Eclipse plugin are misspelled: message keys with "INVLID" and "SUCCCESS", a "capitilalize" helper, an "esisting" variable, and generic "lblNewLabel" names. These typos make the code harder to read and search. Correct the spellings everywhere they are used, including the preferences test, without changing behaviour.

Right now the Messages class declares PLATFORM_URL_INVLID_ERR, PLATFORM_URL_INVLID_PROTOCOL_ERR and PLATFORM_TEST_CONN_SUCCCESS. AddOrEditPlatformDialog uses the first two when a URL has no host or throws MalformedURLException. The preferences page uses the third. PlatformsPreferencesTest checks the dialog's error text against the INVLID constants for "localhost:1881" and "file:/tmp". Since the test refers to these fields by name, renaming them in Messages forces the test to switch to PLATFORM_URL_INVALID_PROTOCOL_ERR and PLATFORM_URL_INVALID_ERR at the same time, or it will not compile.

Messages extends NLS, so each field is probably bound by name to a key in a properties file. That file still needs a look, and its keys must be renamed to match or the strings will not load. The other fixes are local renames: Util.capitalize and its caller in NodeREDExplorer, the existingNames set, clearer label variable names, and the openBrowser parameter becoming url. The test's expectations otherwise stay the same, so it should still pin down which message each bad URL gets.